The DWARF version 4 line-number program decoder tracks the op_index register incorrectly. It applies op_index updates cumulatively instead of replacing the value. This happens after special opcodes, DW_LNS_advance_pc and DW_LNS_const_add_pc. As a result, op_index can grow past maximum_operations_per_instruction and drift from the true state. That corrupts line-table rows for VLIW targets where operations per instruction exceed one. The decoder should follow the DWARF 4 rule exactly so the decoded op_index matches the specification. The explanatory comment describing the rule should be corrected to match.

In DebugLineInfoEntry4, three places compute the new op_index with `opIndex += (opIndex + operationAdvance) % maxInstructionLength`: the special-opcode handler, DW_LNS_advance_pc (0x02) and DW_LNS_const_add_pc (0x08). DWARF 4 defines the new op_index as (op_index + operation advance) modulo maximum_operations_per_instruction. That is an assignment, not an increment. The address update on the neighbouring lines already uses integer division over the same sum, so only the op_index line is wrong. The Chinese comment above the special-opcode code has the same mistake, so I correct it too.

When maxInstructionLength is 1 the modulo is always 0 and the old code adds 0, which is why this probably went unnoticed on ordinary targets. Once the value exceeds 1, op_index accumulates and can go out of range, which then skews later address computations. The fix is a plain assignment in each spot. I don't add clamping or validation, because the specification says it is a replacement. The same `+=` pattern exists in ElfDebugLineInfoEntry4 and DwarfLineParserV4, so those need the identical change. A test should use maximum_operations_per_instruction greater than 1 and a sequence of special opcodes and advance_pc ops. It should assert that op_index stays below the maximum and that the addresses and op_index values match the values computed by hand.